The DataCallback.processData overrides across the activities name their parameters inconsistently: paramInt, paramString, paramT, paramObject, parserAr. Readers can't tell at a glance which argument is the HTTP status and which is the raw response body. We want every callback to use the same descriptive names, so the success checks, judgeStatusCode calls and JSON caching read clearly. Behaviour must stay exactly the same.

In MainTabActivity, two callbacks take the status as paramInt and the raw response as paramString. One is the update check through getDataFromServerHttpGet and the other is the logout request. The logout callback also calls its parsed bean parserAr. Each one tests the status against 200 and errorCode against 0. The logout path passes the status and string to Utility.judgeStatusCode and shows the failure toast only when that returns false. Nothing is wrong at runtime. The names simply say nothing about what they hold, and they differ from file to file. MainVillageActivity already mixes in json, for example.

I'll settle on statusCode, parserObject and json, since parserObject and json already show up in several callbacks. I'll rename inside each anonymous DataCallback wherever the old names appear. The logout and update checks stay as they are, including 200, errorCode 0, the judgeStatusCode gating and the toast text. SpotVoteListActivity, MainActivity and MainVillageActivity get the same treatment. In MainVillageActivity the banner callback already has a json parameter and also a local json2 read from SP. I'll rename json2 to cachedJson so the cached value can't be mixed up with the response. I should check for shadowing: no callback body can already declare a local named statusCode, parserObject or json. I also need to find every reference so no old name is left behind and breaks the build.

This is a pure rename, so there's no new behaviour to test. The project should compile, and the existing flows should act as before. Update, logout, vote, banner caching and list paging should still accept responses only on the same conditions.